The error helper used by the network callbacks (product lookup, config fetch, verify) is called `reportError`, but it does more than report: it also completes the caller's continuation with the failure. Someone reading these callbacks can easily think the code keeps going after the call and may resume the continuation a second time. The helper's name should make clear that calling it ends the request with that error. Behaviour should stay exactly as it is.

Each runnable and callback here follows the same chain: read the body, decode `ApiRsp`, Base64-decode the data, parse it into a map, then decode the final response type and call `continuation.resume`. Every step is wrapped in `runCatching`. Its `onFailure` hands the throwable and the continuation to `ErrorReporter.reportError` and then does a non-local `return` out of `run()`. The comments next to those returns talk about never resuming the continuation twice. That only makes sense if the helper itself resumes the continuation, probably with the exception. So the name `reportError` hides the one effect that matters most.

I am renaming it to `resumeWithError` and not wrapping or splitting it. Every call site already treats the call as the thing that finishes the request, and none of them wants to log a failure without completing the continuation. A second log-only function would add nothing. The arguments and the `return` that follows stay the same at each site, so the control flow does not change. The null-body path that reports an HTTP error with code 200 is not part of this.

The definition in `ErrorReporter` has to be renamed together with every caller. That covers GetProductRunnable, GetConfigCallback, VerifyRunnable, and probably other request handlers that use the same pattern. Any remaining use of the old name fails to compile, which helps catch them. A test should feed each handler a malformed body, such as bad JSON or invalid Base64. It should check that the continuation resumes once with the thrown exception and that `resume` with a value is never called.